Debug log calls across the session classes pass bare integers such as 1, 2, 4, 16 and 64 as the category argument to YoLog.d. Nobody reading a call can tell which kind of logging it belongs to, and it is easy to use the wrong value. Each call should name its category clearly so the logs are easier to maintain.

Right now SessionVOD logs the analytic payload summary and the "Found partial VMAP" message under category 2. It logs the full payload dump under 64. The same numbers turn up in SessionDVRLive, SessionLive, TimedMetadata and Session. There, 1 goes with playback events, 2 with lifecycle events such as ad break removal and watchdog cancel, 4 with analytic polling, 16 with advert state decisions, and 64 with manifest and payload parsing. The values look like bit flags that get checked against a debug mask, but nothing at the call site says so. Adding a comment at each call would go stale, so I'll put named constants on YoLog itself, next to the method that reads them.

The meaning of each call must not change. Every name has to map to exactly the number it replaces, and each call keeps the category it has today; I am only giving the numbers names. In this file that makes 2 lifecycle and 64 parsing. Other call sites should be swept the same way, so grep for any literal still passed to YoLog.d. A small test should check that each constant equals its old value and that the values stay distinct single bits. That way the existing mask settings keep working.